MainActivity is out of step with the rest of the app. It still reads the app name, feedback subject and notice texts from `app.appInfo`, and its "report error" menu handler takes its state from `menuDelegate`. When it fails to launch the email intent, it formats the warning differently from the other activities. Bring MainActivity in line with the shared settings and logging conventions so it builds and behaves like its siblings.

Right now MainActivity pulls its title, the feedback subject, and the notice title and message from `app.appInfo`. HelpActivity is moving to `app.settings` for the same kind of data, so MainActivity should read from `app.settings` too, for the same fields. In the `nav_report_error` case the handler grabs `menuDelegate` as its `ActivityState`. I'll use the activity's own `this.state` instead, which is probably the field PurchaseActivity reads (`state.application`, `state.billingState`), so there is one source of state. I still need to check that `this.state` is visible from MainActivity. The catch block builds its warning with `AndesLogger.format`. PurchaseActivity and LuxStorage are settling on `AndesLogger.withThreadInfo`, so the warning should use that to keep log lines uniform. It still logs through `Log.w` with the same tag and throwable.

I'm not touching the notice condition itself. The notice still shows unless both `isRegistered` and `sensorPresent` hold. The imports also need a look: `AppLoggers` and `StringUtils` now come from `common` and `text` elsewhere, so MainActivity's imports probably need the same update. A test should check that the title equals `settings.appName` and that a failed email launch logs a warning without crashing.